The first-run hint arrow sits above the button it points at, aiming down. It should sit below the button and point up at it instead, probably because the hinted buttons sit near the top edge, where an arrow above them is cut off or covers other things.

Today pointAt clears the arrow's actions, hides it and sets its position to x minus half its width and to y itself. That puts the arrow's bottom edge on the point and the body above it, which matches the field comment saying the image points down at rotation 0. I want the tip on the point with the body underneath. So the arrow has to point up at rotation 0, and its top edge has to land on y. That means offsetting by the arrow's height, while the horizontal centring stays as it is. Flipping to a fixed rotation of 180 inside pointAt is an alternative, but it would fight any rotation or animation a caller adds. So I keep rotation 0 meaning "up" and say so in the comments.

The arrow image itself must point up for this to work, and that still needs a check. Callers probably pass a button's lower edge now rather than its upper one, and any bobbing animation should move along the new direction. Both need a look. A test should check that after pointAt(x, y) the arrow is hidden, has no actions, and has its top-centre exactly at (x, y).